Tapping a product level can stall. The tap handler holds the thread until the stored unlock record for the user has been read, and only then opens the level screen. Tapping a level should open its series list at once, without the adapter waiting. The level screen should still show the correct unlocked state, including when the user has no stored record.

When the user ID is neither "defaultAct" nor empty, the click handler in ProductListAdapter creates a CountDownLatch. It asks ProductUnlockRepository.getRecordProductsDBData for the user's record and calls await() until the callback counts down. The comment says this is because the level screen reads isLevelsUnlocked when it is built. That makes the tap path block on a database lookup, probably on the UI thread. If the callback is ever delivered on the thread that is waiting, it could hang outright.

I would rather have the screen that needs the value do the waiting. ProductsListDetailFragment already runs its own lookup with a latch. Today, though, it counts that latch down right after the query call, so its await() does not really wait for the result. I am moving the countDown into its callback, after the record is checked. It fires for a null record or an empty productIds too, so the await cannot hang. The guard also collapses to isNullOrEmpty. With that in place, the adapter's latch is redundant, and I am dropping it along with its import. Tests should pin down three things: tapping a level does not block, the fragment's list reflects an unlocked record, and a null record still lets the list build.